The house listing coverage test still expects tapping a house to open the old for-sale detail screen. The detail screen is now the general house detail activity, so the test should expect that screen and still check that house id 5001 is passed.

Right now the test drains the main activity's started intents inside `settle`. It keeps the first intent whose component class name equals `HouseForSaleDetailActivity`, then asserts that its `house_id` extra is "5001". The house detail screen is now `HouseDetailActivity`, probably through a rename in the home module. The old import either stops compiling or never matches the intent the app sends, so `settle` would wait and the `detail!!` dereference would fail. I swap the import and the class reference for `HouseDetailActivity`.

I keep the class-literal comparison rather than a hard-coded class-name string. That way a future rename breaks the build instead of making the test time out quietly. The renters coverage test compares against the same class, so it needs the same update. The test should still pin the target screen's class and the "5001" house id, and the polling loop stays as it is.